The local tab's tests cover only its city recommendations page. The pager also has a same-city page, which users reach by tapping its radio button, and nothing checks that this page shows the backend's users once refreshed. A regression there, such as the page never attaching, the button not switching to it, or the refresh returning nothing, would go unnoticed. I want a test that signs in as a fresh user, opens the local pager, switches to the same-city page the way a user would, refreshes it, and confirms the list gets rows from the backend.

The existing test in LocalPagerFragmentTest signs in through testing.TestBackend, hosts a LocalPagerFragment in testing.HostActivity, refreshes the CityUserListFragment, and taps its first row to reach UserDetailFragment. The same-city page, a SameCityListFragment inside the same ViewPager, has no test. Its behaviour depends on the R.id.localPage radio button moving the pager to that page and on the child fragment being created and laid out, so the test should follow the same path a user takes rather than building the fragment directly.

I will add a small static helper, sameCityPage. It searches the pager's child fragment manager for the first SameCityListFragment and returns null if none is found. I am not relying on the ViewPager adapter's item tags, which would tie the test to how the adapter is built. The test signs in with its own user name so it does not share state with the other test. It clicks the RadioButton, then waits until the ViewPager's current item is 0 and the same-city fragment exists and has a view. Pager fragments attach asynchronously, so checking the page only after it exists avoids a null view. The waitFor condition calls the lookup again each time because the fragment may appear only on a later layout pass. The current item of 0 is my reading of where localPage sits in the pager and still needs a check against the layout.

After that, I trigger a refresh by calling onRefresh with the fragment's R.id.smartRefresh view, matching how the city test drives its refresh. I then wait until the RecyclerView has at least one child. The test only requires that some rows appear from the backend. It does not compare specific users, because that data is owned by the backend. I also need RadioButton and SameCityListFragment imports, and I will update the class comment to mention the same-city tab.